Several model objects crash or lose data when they go through a Parcel, such as when a screen is recreated or an item is handed to a detail screen. A record whose date text cannot be parsed ends up with a null date, and writing it throws. A map with no image or no center point also fails to write. Events come back with no recurrence rule. A module comes back with a mangled icon name and none of its options. Objects should come back from the parcel equal to what went in, nulls included, and the tests should prove it.

Right now each model writes its dates with writeLong(getDate().getTime()) and reads them back with new Date(in.readLong()). The JSON constructors parse date strings with formats from Model, and when a string like "someday" does not parse, the date stays null. The parcel path then calls getTime on null and throws. Event even has a comment saying both dates must be non-null. The same pattern shows up in Media, ExhibitMedia and ExhibitItem. Series, Episode, NewsArticle and BlogItem probably write their dates the same way and need a look too. The fix I want is one pair of helpers on Model, writeDate and readDate. They write -1 for null and turn -1 back into null, the same sentinel ExhibitItemCollection already uses. Every model should go through them instead of each one inventing its own null check. A real date at exactly the epoch minus one millisecond would collide with the sentinel, but I accept that. While I'm in Model, I also want the SimpleDateFormats built with Locale.US, so parsing does not depend on the device locale.

GeographicMap has two null problems. Its metadata only exists when the JSON has an image, and writeToParcel calls metadata.writeToParcel unconditionally. I want an int flag before the metadata, with a 1 when it is present, so the reader knows whether to build GeographicMapMetadata from the stream. The center is only set when the JSON gets that far. If the no-argument constructor starts center as an empty Position, a map whose JSON stops early parcels as a zero center instead of crashing on getCenter().getX().

Event leaves recurrenceRule out of the parcel, so isRecurring is always false after a restore. Writing the string after the two dates and reading it in the same position fixes that, and the comment about it goes away.

ModuleConfig is subtler. It writes getIcon() and reads it back through setIcon(). The getter returns a transformed name: "events.png" comes out as "events_2x". Feeding that back into the setter probably transforms it a second time. So I want to write and read the raw icon field directly. The config option map is also never parcelled, so getOption returns nothing afterwards, and getConfigForType cannot rebuild EventsModuleConfig's numOfDays. Writing it with writeMap and reading it with readHashMap covers that. The read order has to match the write order exactly, or later fields shift.

In this test class I want one module test and a wider model test. The module test builds an EVENTS module with an icon and NumDaysRetrieval of 14, parcels it, and checks three things: the icon is still "events_2x", the option is still "14", and the typed config reports 14 days. The existing map test gets an imageless map, which must read back with null metadata and its center X of 5. It also gets a map with only an id, whose center X must be 0. Since I now build a JSONObject inline, that test has to declare throws Exception. A new test builds a single JSONObject that has every field the dated models expect, with every date set to "someday". It parcels a Series, Episode, NewsArticle, BlogItem, ExhibitMedia and ExhibitItem, and asserts that one date from each comes back null. AudioMedia goes through Media; writing it to Parcel.obtain() without throwing is enough to pin that path.

In the events tests, the existing round-trip test should use a non-empty recurrence rule and assert that it survives. It also needs an event with an unparseable start and an empty end, and both should come back null.